The anonymous BaseHttpCallBack overrides across the app give the first parameter of onResultSuccess and onResultFail a different name each time: object, obj, data, tag, arg0, requesCall. Some of these names are misleading. "data" sits right next to a response object that has its own getData(), and "requesCall" suggests a request. A reader has to go back to the base class to find out what the argument actually is. Every override should use one descriptive name for that first parameter, so the callbacks read the same everywhere. Behaviour must not change.

In MyOrderAdapter, every callback passed to UserHttpHelper names its first parameter "object". That covers remindOrder, getOrderGoods, deleteOrders, getExpressCompanies, sendGoods and evaluateOrder. The callbacks never read the argument themselves. They only forward it to super.onResultSuccess or super.onResultFail, and then do their own work with the typed second argument: a toast of data.getReport(), dismissing a dialog, a broadcast of ORDER_CHANGE, or notifyOrderChanged. So "object" tells a reader nothing. Judging by how the base class is used, the argument is probably the raw reply before it is parsed into the typed response. I should confirm that against BaseHttpCallBack before I commit to a name.

The problem isn't confined to this adapter. NewPsdActivity uses "data", which is easy to confuse with the payload. PointGoodsAdapter uses "tag", ErweimaActivity "obj", ForgetPsdActivity "requesCall", and ColumnReplyActiviy "arg0". Each of these hints at something different about the same argument. I'll use "rawResponse" everywhere. It says what the value most likely is, and it doesn't clash with the second parameters, which keep their existing names such as data, response, result, generalResp or baseResponse.

I considered going further: dropping the unused parameter, or changing the BaseHttpCallBack signature so it carries a typed raw reply. Both would touch the base class and every caller, and they would change the API rather than its readability. Renaming the parameter in the overrides is purely local. Java binds overrides by type, not by parameter name, so no caller is affected and each super call still resolves to the same method. The declared types stay Object plus the generic response type, and the @Override annotations will still compile. Where a subclass declares the parameter final, as PointGoodsAdapter does, I keep the final modifier and only change the name.

The things to watch are the call ordering and the side effects, and neither may move. In sendGoods' onResultFail, only the super call runs, so the dialog stays open. In evaluateOrder's onResultFail, super runs first and then dialog.dismiss(). In PointGoodsAdapter's failure path, the dialog is dismissed before super runs. ErweimaActivity's getQrCode onResultFail body stays empty. The existing comments describing these paths stay as they are, because they remain accurate. Wherever super is called, the renamed parameter has to be passed through, so every super call needs its argument renamed together with its declaration. Missing one would fail to compile, which at least makes the mistake loud. I also need to check that no lambda or local variable in these bodies already uses the name rawResponse, since that would be a redeclaration error.

Other files extend BaseHttpCallBack too. I'll search for every onResultSuccess and onResultFail override and apply the same name, so the convention holds across the whole project. Ideally the base class's own parameter name and any Javadoc should match as well. That part still needs a look.

No new test is really required, because behaviour is identical. A successful build is the main check, along with grepping for leftover names like "Object object," or "Object arg0,". If there are existing tests around these flows, they should keep passing unchanged: a success toast plus dialog dismissal, and failure leaving the dialog open in sendGoods but closing it in evaluateOrder.